When saving or opening a playlist fails, for example because the chosen folder does not exist, nothing visible happens. The failure is only written to the debug trace, so the user may think the playlist was saved when it was not. Failures should be reported to the user.

Right now the save and open methods of UIPlaylistHandler wrap their work in a catch that only calls Debug.trace with the exception text. A user who picks a file in a missing directory gets no feedback, and on save that can mean lost work. The app already has a message frame, reached through _ui._sf.getMessageFrame(). I'll reuse it: set its info text and make it visible, the same way other user-facing notices probably do, rather than adding a new dialog. The text comes from two resource keys, APP.PlaylistSaveErrorMessage and APP.PlaylistOpenErrorMessage. The exception goes in parentheses on a second line so the cause shows up. Those keys still need to be added to the resource bundles. I keep the Debug.trace call.

Because the catch takes any Exception, every exception gets reported, not only I/O errors. The test should hide the message frame first, add an item, and save to a path under a nonexistent folder. Then it should check that the frame is visible. It should run on the EDT with the license state set.